In FactScreenTest, the check that the favorite heart animation disappears runs a hand-written polling loop with its own 10-second deadline and a separate assertion. Every other wait in the test goes through the shared `waitFor` helper. This one should do the same, so the test stays consistent and easier to read and maintain.

The test currently waits for the heart overlay to hide with a manual loop. It computes an end time 10_000 ms ahead and, while `heart.visibility == View.VISIBLE` and time remains, advances the Robolectric main looper with `shadowOf(activity.mainLooper).idleFor(Duration.ofMillis(50))`. Afterwards it asserts `View.GONE`. That duplicates what `waitFor` already does for the tint checks on either side of it. It also picks its own timeout, which may differ from the helper's default, and that still needs a look.

I want to fold the looper advance into the `waitFor` condition itself. Each poll idles the looper 50 ms and then checks `heart.visibility == View.GONE`. Idling inside the predicate matters: without it, nothing drives the paused looper, and the hide animation would never progress. The condition is GONE rather than "not VISIBLE", which keeps the original assertion's strictness. The helper's timeout failure replaces the explicit `assertEquals`. The rest of the flow, including unfavoriting and the tint wait, stays as it is.